Screens launched through the shared test base stay open after a test finishes. Only the app-wide observer list is cleared. Some test classes keep their own list of opened screens and tear them down themselves, each with its own copy of the same code, while the others leave screens alive. Every test should end by leaving each screen it opened, newest first, the way the doctor backs out. Shared page state that an entry screen resets in onDestroy then cannot leak into the next test. Tests also need a simple way to back out of the most recent screen partway through.

Right now `launch` calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The base class cannot pause, stop or destroy what it started. `forgetScreens` only clears `ObserverHolder`'s observers by reflection. CaseAddPagesTest and CaseAddBaseInfoTest each work around this with a private `opened` list and an `@After closeScreens` that destroys it in reverse. CaseAddPagesTest also repeats `opened.remove(opened.size() - 1).pause().stop().destroy()` inline to leave a screen mid-test. Probably those classes build activities themselves to fill that list.

I'll have `launch` keep the controller in one list in the base class. The `launch(Class)` overload will delegate through `new Intent(app(), type)`, so both paths record the controller. A `closeLast` helper pops the newest controller and runs pause, stop and destroy. `forgetScreens` then loops `closeLast` until the list is empty, before it clears the observers, so any onDestroy that unregisters itself still runs first. The list is static because `launch` is static. That makes draining it in `@After` essential, or it would carry over between tests. Calling `closeLast` with nothing open will throw, which is fine for a test helper.

Then both subclasses drop their own list, `@After`, and now-unused imports. The inline teardown becomes `closeLast()`, and their screen-opening helpers need to go through `launch`. The diffs also show renames from `nextScreen` to `next` and `waitForNextScreen` to `waitForNext`, so the base's helper names need a look. A test should check that the entry screen's shared page state is reset before the next test, and that `closeLast` mid-test lets a fresh case screen open cleanly.